The composable body class and the confirm and dismiss actions take plain MutableState holders, yet their parameters all end in "Delegate". That suggests Kotlin property delegation, which none of this code uses: every read and write goes through .value. The file header also names a tap-action class, while the grid actually builds CardClickAction. Readers tracing how state flows from the activity into the cards are misled on both counts. I want the names and the comment to describe what is really passed and built, with no change to what the screen shows or how cards react.

AppBodyContent is a class that acts as a composable lambda. Its constructor takes eight MutableState holders plus pendingConfirmDelegate and pendingPhoneDelegate, along with the context, the speak callback and the permission launcher. During composition it shows statusDelegate.value in the status line and reads boundDelegate.value to pick between the pairing view and the bound view. In the bound view it reads overlayOkDelegate.value to decide whether to show the overlay button. It snapshots cardsDelegate.value into a local before the grid. For each card it builds a CardClickAction and passes the pending holders through unchanged. ConfirmCardAction and DismissConfirmAction do the same kind of thing: they set pendingConfirmDelegate.value to null, and the confirm action also hands pendingPhoneDelegate on to appRunCard.

The trouble is the naming. Nothing here uses Kotlin's `by` delegation syntax. The holders are stored as MutableState fields and accessed explicitly through .value. The "Delegate" suffix suggests the opposite and hides the fact that these are shared, observable objects whose .value reads are what subscribe the composition. The header comment has a related slip: it says each card gets a CardTapAction, but the code constructs CardClickAction. Both make the file harder to trust than it should be.

I'll rename each parameter by swapping the suffix for "State": statusState, boundState, qrBitmapState, pairCodeState, childNameState, ackedVersionState, cardsState, overlayOkState, pendingConfirmState and pendingPhoneState. I'll update every use site inside the class and fix the comment to say CardClickAction. I considered the alternative the suffix hints at, which is to convert these to delegated properties so the class reads plain values. I'm rejecting it for three reasons. The holders have to be passed on as objects to CardClickAction and the confirm actions. The dismiss and confirm actions need to write .value. And the local snapshot of the card list relies on an explicit read. Delegation would force unwrapping and rewrapping for no gain. Renaming keeps the types and the order of the constructor parameters exactly as they are.

The same suffix appears on the matching parameters of ConfirmCardAction and DismissConfirmAction, and those pass the same objects along. I'll rename them there too so one name follows each holder through the whole path. CardClickAction takes the same pending holders positionally, and its own parameter names probably carry the same suffix and still need a look. Call sites that construct these classes with positional arguments are unaffected. Any caller using named arguments would break on the rename, so I need to search the project for named-argument construction of all three classes before settling.

I see no behavioural edge cases, because only identifiers and a comment move. Some existing behaviour stays exactly as it is. ConfirmCardAction still clears the pending card before running it. The pair code still renders while the QR bitmap is null. The grid still identifies items by position, with no keys. I need to make sure no use site is missed. Leftover references would fail to compile rather than misbehave, so the build itself catches most slips.

Tests should confirm that nothing observable moved. Toggling the bound state should swap between the pairing widgets and the card grid. Setting the overlay flag to true should remove the permission button on the next recomposition. Invoking DismissConfirmAction should leave the pending confirm holder null. Invoking ConfirmCardAction should clear that holder and then run the card with the same phone holder it was given.